Several confirmation-launching methods on the view contract in `IBaseContract` take a boolean called `isCountDownDialog`. The name does not match what the flag is meant to express, which is whether the confirmation is an alert. It is also easy to confuse with the separate `showCountdown` parameter on a neighbouring overload. Callers and implementers reading the signatures can pass the wrong value or misread existing calls. The parameter should be named for what it means, consistently across every CanGoBack, CannotGoBack and OnTop overload. No behaviour or call site should change.

The view interface declares a family of overloads: `startConfirmActivityCanGoBack`, `startConfirmActivityCannotGoBack` and `startConfirmActivityOnTopCanGoBack`. Most of them take a boolean named `isCountDownDialog` right after `iconId`. One CanGoBack overload instead takes a trailing `showCountdown` flag alongside `canCancel` and `isHiddenContent`. So "countdown" already has its own explicit parameter. The positional flag in the other overloads describes whether the confirmation is an alert, and the current name suggests something it does not control.

The fix is to rename that parameter to `isAlert` in every overload that carries it. That covers two CanGoBack variants, four CannotGoBack variants (plain, with `optionsBundle`, with `isNeverAllowNewFeedback`, and with both) and the OnTop variant that takes a `Context`. I am leaving the `showCountdown` overload alone because it really does mean countdown. Parameter names in Java interface declarations do not affect binary or source compatibility. Callers passing positional booleans keep compiling and keep the same meaning.

I considered adding a new overload or an enum for dialog style so the flag would be self-describing at call sites. That would touch every caller and duplicate an already crowded overload set for what is a naming problem. A straight rename keeps the order and types identical and fixes the documentation value of the signature. The javadoc comments on the CannotGoBack and OnTop groups describe back-navigation and context behaviour, not this flag, so they need no edit.

Beyond this interface, the implementing classes probably still use `isCountDownDialog` in their overriding methods and in whatever they forward to the confirmation activity. They should be renamed too, so readers do not see two names for one concept. I also need to check whether any intent extra key or constant carries the old name. If it does, renaming the key would change behaviour across components, so I would keep the key and only rename local identifiers. Tests do not need new assertions for a rename. The useful check is that the existing behaviour stays intact: with the flag set true or false, each overload still produces the same confirmation as before, and the `showCountdown` overload still shows its countdown independently of the renamed flag.